The trusted-devices activity used after two-factor authentication is turned on names its tag constant TAG62. The odd numeric suffix doesn't match the usual naming of tag constants and makes the code harder to read. The constant should carry a plain, conventional name.

The activity declares a public static final String TAG62 whose value is the class name, MineAccountManageTrustedDevicesAfterOpen2FAActivity. The delete-trust-device TipsDialog uses it as the fragment tag when calling show with getSupportFragmentManager(). The "62" suffix is unclear and carries no meaning. Renaming the constant to plain TAG follows the usual Android convention and tells readers it is just the class's log and fragment tag. I'm keeping the string value as it is, so the fragment tag at runtime and any log filtering stay the same.

Renaming is better than adding a second constant, which would leave two names for one value. Because the field is public, I still need to check whether other classes reference TAG62. Those references would break at compile time and have to be updated along with it. The change only touches a name, so behaviour doesn't change. Building the project is enough to confirm that every reference resolves.